Two robustness problems in VersionBaseProtocol. Scanning for a device by serial number crashes with a NullPointerException when any scanned device reports no name. And in the send/resend loop, a retry decision made for one response carries over to later attempts, so the loop can keep retrying after a good response arrives. Nameless devices should be skipped, and each attempt's retry decision should depend only on the response just received.

In the device lookup, I take deviceName from list.get(i).getName() and call deviceName.equals(sn). Some devices return a null name, so that call throws and the whole scan fails, even though the matching device may come later in the list. A null sn is harmless because it is only the argument to equals. I'll guard against a null deviceName so the device is skipped. That is better than flipping the call to sn.equals(deviceName), because sn can itself be null. I'll also update the comment to match.

In the send routine, needRetry is declared false once before the loop over mResendNum attempts, and the old comment says the flag is meant to persist between sends. Once one response sets it, nothing clears it, so a later ACK or DATA response still looks like it needs a retry. I'll reset needRetry to false after getRespPackageType and before the switch, so each response type sets it fresh. The Chinese comment then needs to say the flag is reset per response. A test should check that a nameless device is skipped and a later match is still returned, and that a retry-causing response followed by a successful one ends the loop.